The briefcase list has two problems. When no "mainColor" preference is stored, the title and description colour fallback is a colour string that Color.parseColor does not accept, so the list can fail instead of showing grey text. Also, once a row has hidden its red dot, a recycled row for an item that should show the dot can stay without it. Both should render correctly.

In getView, BriefcaseBaseAdapter sets txtTitle and txtDes colours from the "releaseInfo" preference "mainColor", with "#333" as the fallback. Color.parseColor accepts six- or eight-digit hex, so the short form probably throws whenever the preference is missing. I'm spelling the fallback out as "#333333" rather than catching the exception here, because the same short default appears in the other adapters, the Briefcase activity and the HTML string built in PageLayoutFull. Those all need the same fix for the app to behave consistently. The stored value itself must also be a string parseColor accepts. That is outside this adapter and still needs a look.

The red-dot branch only ever calls setVisibility(View.GONE) when getAdd() is 0. The else branch just attaches the click listener and never makes the dot visible again, so a convertView reused from a hidden row keeps the dot hidden. I'll wrap the else in braces and set it to View.VISIBLE before attaching the listener. A test should pin down two things: scrolling a mix of getAdd() 0 and non-zero items shows the dot on exactly the non-zero rows, and rendering with no "mainColor" stored gives #333333 text without failing.